Several screens open the shared preferences file by passing a bare 0 as the mode, and some use cryptic local names. That makes the intent hard to read and review. The preference access should state its mode by name, and readability should improve, with no change in behaviour.

In FragmentTrainingPurchased, onCreateView opens PREFS_FILE through myContext.getSharedPreferences with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that. Nothing is broken. The problem is readability and consistency. FragmentMyAccount already passes Context.MODE_PRIVATE, so I am aligning this fragment and its siblings with it. Naming the constant is clearer than a comment next to a magic number.

The swap does not change behaviour here, because the mode value and PREFS_FILE stay the same. Context must be resolvable in this file. The fragment holds myContext, so the import probably already exists, but I'll check. The same cleanup applies in FragmentTrainingAvailable, FragmentWorkoutFavorites and the leaderboard activity. There, inside an Activity, plain MODE_PRIVATE is enough. Since the change is behaviour-neutral, a test would only confirm the same preference values still read back after the fragment is created.